The deprecated connector lookup by type and id does not actually use the type. It resolves and logs the class, then asks the network store with only the id. A caller of `find("files", "file1")` should get back the right file record, and the test suite should cover this.

In ZTeamDriveAPIConnector, find(type, id) looks up the class for the type through configuration.getTypeClass only to log it. It then builds a ZTeamDriveNetworkStore without a type and calls networkStore.find(id), so the type never reaches the lookup. The store cannot tell which resource the id belongs to. The fix is to pass the type along with the id: networkStore.<T>find(type, id). I probably need to check that the store has that two-argument overload and that it builds the request from the type. I'll keep the method deprecated and leave the class lookup as logging, and update the comment so it says the type is handed over with the id.

For coverage, I'm adding a test next to the existing connector tests in ManageAccessTest. It gets a connector from WorkDriveApiHelper.INSTANCE.getWorkDriveConnector with test credentials, calls connector.<Files>find("files", "file1"), and asserts the name is "plan.docx". That needs the Files model import. The test fixes both the type argument and the concrete model returned.